The HTTP error dialog decides which message to show by comparing the result's error type against the bare numbers -1, -2 and -3. That is unreadable and will silently break if the HTTP layer's codes change. It should check against the codes the HTTP layer itself defines.

Right now showHttpErrorMessageDialg in DialogHelper matches resultBlockDTO.getErrorType() against the literals -1, -2 and -3. It maps them to the connect-error, server-error and request-error strings. Those numbers are probably produced somewhere in the HTTP package. Nothing here ties them to their source, so a reader can't tell what each one means, and any renumbering would quietly show the wrong text or none at all.

I want to compare against HttpUtils.CONNECT_ERROR, HttpUtils.SERVER_ERROR and HttpUtils.URL_PARA_ERROR, which means importing HttpUtils. I still need to confirm that those constants exist with the values -1, -2 and -3, and that the code filling ResultBlockDTO uses them too. Otherwise the dialog's behaviour changes. I'm keeping the if/else chain rather than a switch. A switch requires compile-time constants, and I'd have to check first that these fields are static final primitives. An unmatched error type still shows no dialog, as before. A test should pin each constant to its message string and check that other values show nothing.